Several Compose lambdas hold their state through project-local wrapper types: ComposeState, MutableState3 and StateValue. They should work with the Compose runtime's own state interfaces instead. Having a separate, unclear wrapper for what is really a Compose MutableState or State makes these lambdas hard to read. It also makes them hard to connect to states built by the runtime. In the lyrics list lambda, the visible and highlight states and the constructor should take the standard mutable state type. Behaviour must stay the same.

ListContentLambda gets two state objects through its constructor, typed as ComposeState. When the list is interactive, the body casts visibleState to ComposeState and reads a Boolean from it to decide enabled. It also casts textStyleState to ComposeState and reads a HighlightState, which then chooses among EmptyHighlight, TopDownPosition and the other highlight cases. Both reads only call getValue(). Nothing here writes to these states, so androidx.compose.runtime.MutableState gives everything the code needs.

I'm switching to the runtime interface across the codebase rather than keeping ComposeState as an alias. Other lambdas do the same in the same change. SwitchLambda14 writes through setValue, so it needs MutableState there. Places that only read, like the survey entry made by ComposeStates.mutableStateOf, can use State. Here I could narrow the two fields to State, since the code only reads them. I'm keeping MutableState because callers probably pass the same objects they also write to, and keeping one type at the constructor avoids making callers think about two.

The main risk is a ClassCastException. Whatever a caller passes in, or stores in a field later cast back, must really be a runtime MutableState. Every place that builds a ListContentLambda still needs checking to confirm it passes states from mutableStateOf, or a type that implements the runtime interface. ValueHolder10 for the font scale stays as it is. A test should render an interactive list and check that flipping the visible state toggles enabled. It should also check that changing the highlight state still picks the same start index and recomposes as before.